The template tests repeat the same setup in several places. One add-tab test starts the stub server and sets and clears the HTTP proxy properties by hand, even though a helper already does this for the other add-tab tests. The receipt tests use their own plist writer that nearly copies an existing one. The picture-download test also clears the proxy itself. I want each of these to go through the shared test helpers and teardown, so that proxy handling and plist writing live in one place. Test behaviour must not change.

Three kinds of duplication sit in this test class. addTabBrowsesTheServerAndDownloadsATemplate starts StubServer on port 0 with the checked-in "stubs/server-data" folder. It points http.proxyHost and http.proxyPort at that server, runs addTab, and in a finally clears both properties and stops the server. The private serve() helper does almost the same for the two tests that build their own data. It creates a temp "hosts" directory, starts the server on it and stores it in the server field, then sets the proxy properties. Its comment says the proxy lasts until the test ends, so some teardown, probably stopServer, clears it. The only real difference is where the data folder comes from.

So I make serve take the folder as a parameter. The browse test calls serve(new File("stubs/server-data")) and then addTab, and loses its try/finally. The two tests that need a fresh folder pass Files.createTempDirectory("hosts").toFile() themselves and keep the returned File as hosts, as they do now. I could add an overload with no arguments that still makes the temp dir. But then there would be two entry points for three callers, and a single signature shows each test's data source at the call site. I also rewrite the doc comment so it no longer promises a fresh folder.

The second kind is receipt(file, units). It makes the parent directories and writes an ESC plist with an OptionalCommand size, editmode and an "Icons/Unit" array. The tests already call a plist(file, type, units) helper, so both receipt callers can use plist with "ESC" and I can drop receipt. I still need to check that plist writes the same keys receipt does, mainly the OptionalCommand width and editmode. I also need to check that it creates parent directories, because one caller writes under APP_DIR and the other under the cache dir. If plist leaves out OptionalCommand, the receipt screen might lay out differently, and the EAN8/EAN13/ITF/QR/PDF417 test or the picture test could change meaning without failing.

The third kind is in leavingADownloadedReceiptCancelsItsPictureDownloads. It opens a silent ServerSocket, sets the proxy properties to its port, and clears them in a finally. I drop that finally and let the class teardown clear them, with a note on the comment saying so. The risk is the order of cleanup. The test never calls serve, so the server field stays null. stopServer has to tolerate a null server and still clear the properties, or else skip the stop but not the clearing. I need to read it before relying on it. There is also a timing change. The properties now stay set through the one-second wait loop after the try block, not only until the socket closes. Nothing in that loop should start new connections, but leftover download threads that read the proxy late would now aim at a closed port. That is still a failed connection, which is what the test expects.

Nothing outside this file changes. The production code is untouched, and StubServer keeps its start(port, folder) call.

I add no new test, because the change is pure test refactoring. The check is that the browse, refresh, broken-template, receipt-codes and cancelled-downloads tests still pass. Running the class in full also matters, so that a proxy left set by one test and not cleared by teardown would show up as a failure in a later test rather than stay hidden.